The price formatter is called under three names for one job. Row views such as the quote row use one name for numbers, the order details, mini quote and other views use a second name for the same kind of call, and text such as symbols and contract month names goes through a third, "localize" name. Anyone adding a column has to guess which one applies, and the mix keeps spreading. Callers should use one formatting call for numeric values and one clearly named call for text. Every quote cell must display exactly what it displays today.

In the quote row's column switch, every numeric cell goes through PriceFormatter.formatNumber with a QuoteField key and a value from the quote. That covers percent change, volume, previous volume, volume change, volume per trade, turnover, the six bid/ask quantity columns, open interest, number of trades and OI change. The futures month in case 189 goes through PriceFormatter.localizeText when mode is non-zero; otherwise the cell shows the cash label string. The order details fragment, the mini quote view and the brata row do the same job through PriceFormatter.formatValue. So the same operation, taking a QuoteField and a value and returning display text, has two names depending on which view it is written in.

The formatter API is being reduced to one overloaded format(QuoteField, value) for numbers and formatText(QuoteField, String) for text. In this file that means switching each formatNumber call to format and the FutureMonth call to formatText. The QuoteField keys, the target views and the setText, setChangeText and setValueText calls with their ViewStyle arguments stay exactly as they are. Only the formatter entry point changes. The pctChg and volChg values that drive the up/down styling are passed unchanged, so the colouring logic is untouched.

I considered keeping formatNumber and formatValue as deprecated aliases that forward to the new method. That would let the file stay as it is, but then the codebase keeps two or three vocabularies indefinitely, and the point is to end that. The same rename runs through the other views, so I update every call site at once rather than leave stragglers. I keep text formatting under its own name instead of adding a String overload of format. A contract name and a numeric value taking the same method name would make it too easy to pass the wrong thing and still compile. The new name also drops the idea that the call only localizes.

The risky part is overload resolution. The quote fields here are probably a mix of primitive types, such as volume and quantities as integers and pctChg as a double, while the brata row passes boxed Double values. The formatter needs overloads covering those shapes, and each call has to land on the one that behaves like the old formatNumber did for that type. A long volume must not silently widen into a double path that adds decimals or loses precision. I should check which overloads exist before trusting that the compiler picked the right one. The same goes for NaN or missing values: whatever the old method printed for them, the new one must print too.

Other call sites of the old names elsewhere in the project also need migrating, or the build breaks once the old methods are removed. I should search for any remaining formatNumber, formatValue and localizeText references rather than assume these files are all of them.

A test should check that each quote row column yields the same string as before for representative values. That includes zero, negative changes, large volume and turnover figures, and NaN where a field can be missing. Case 189 needs both branches: the formatted futures month when mode is non-zero and the cash label when mode is zero. A check that the up/down style still follows the sign of pctChg, volChg and oiChg would catch any accidental change to the value passed for styling.